Several lists of values come up wrong. The delivery-address city and state pickers list every city and state instead of following the delivery country and state the user already picked. The POS shop list is not limited to the home organisation. The ECSPEC, OPROMAS and TIMESALE lists are tied to the SageDtl row type, and the two purchase delivery-address lists to the sales change row type, so their columns do not line up. Every list should read its own table with the right conditions. Otherwise users pick from irrelevant or broken lists and can save inconsistent addresses and references.

Each factory in LOVBeanMarks builds a LOVBean from four things: a name, an entity class, an implementation class that fetches rows, and the field names to select. Several of them get the second or third of these wrong. INVATTRREFMAS, LOCFORORGX, LOCOFSHAREORGORSELF, DCITY, POSSHOPORG and DSTATE all use the generic OfflineLOV as their implementation, and CRMOWNERSHIP uses OnlineLOV. ECSPEC, OPROMAS and TIMESALE point at com.bririren.pst.entity.SageDtl as their entity. PURDLYADDR1X and PURDLYADDRSUPPX point at Sochgmas. These look like copy-and-paste leftovers. A field such as ecspecId, processId or timesaleId has no matching property on SageDtl, and the delivery-address fields belong to a purchase delivery address, not to a sales change.

The entity fix is simple. I add real row types for the missing tables, Ecspec, Opromas and Timesale, each with recKey, timeStamp and orgId plus the columns the lists select. Timesale also carries statusFlg. The purchase address lists should use PurDlyAddr. I still need to check that this class exists and has masId, name, address1 to address4, cityId, stateId, countryId and postalcode, because both lists select those fields. The field arrays themselves stay as they are.

The implementation class is the real cause of the filtering problems. As far as I can tell, a shared class like OfflineLOV carries no condition specific to one list. A delivery city list, though, has to look at the bean's dstateId, and a shop list has to look at the organisation in the application home. The code already suggests the right pattern: a small subclass of LOVDatabaseBufferingThread that overrides initialize() to set mandatoryClause, parameters and selectingFieldNames. So each affected list gets its own class named after the list. I prefer that to putting more conditions inside the generic classes, which would turn them into a switch on list names. INVATTRREFMAS needs no filter, only its selecting fields. LOCFORORGX, LOCOFSHAREORGORSELF and CRMOWNERSHIP also need classes of their own. I still have to write or confirm those, and decide which filter each one needs.

For DSTATE and DCITY I take the same approach. If the delivery country (or state) has a value, I keep rows whose country (or state) matches it, plus rows where it is null or empty, so that records without a parent still appear. If no value is given, I add no clause, so every row appears. A null value and an empty string are both treated as "no value". The match uses LIKE with the raw value, so any wildcard the user types is passed through unchanged. The clause is a bare OR, so I need to check how the base class combines mandatoryClause with any other criteria. POSSHOPORG binds ORG_ID to the orgId found in the application home context. I should check what findValueIn returns when no home organisation is set, because then the clause would bind a null.

Nothing else in the affected factories changes. Each one keeps the same name string, the same LOVBeanClass.getLovBeanClass lookup where it uses one, and the same field list. Any screen that opens these lists by name keeps working. I should search for other places that also refer to SageDtl or Sochgmas for these lists.

Tests should cover these cases:
- DCITY with dstateId set gets the state clause and one parameter.
- DCITY with dstateId empty or null gets no clause.
- DSTATE behaves the same way with dcountryId.
- POSSHOPORG binds the home orgId.
- Each repaired factory returns the expected entity and implementation classes.
- Every selected field name resolves to a property on its entity, for example ecspecId on Ecspec, processId on Opromas, timesaleId on Timesale, and masId on PurDlyAddr.